The OTA screen no longer lines up with the current connection code. It still calls an old Wi-Fi connect helper, an old click-listener class, and a connection-factory entry point and app-context field that no longer match. The screen should build and work as before. Tapping device OTA starts the flow. Joining the dashcam's hotspot works, or the user is sent to find it when it can't be joined directly. The DVR BSSID check still runs on the factory's current context. Without this, users cannot update firmware from the phone.

Today the activity connects to the camera's hotspot through `Logger2.getInstance(this).connect(ssid, password, wifiConnectCallback)`. That is a Wi-Fi connect routed through a class whose name suggests logging, and I'm moving that call to `WifiUtils.getInstance(this).connect` with the same arguments and callback. When a direct connect isn't possible, it sets `pendingWifiConnect = true` and calls `ConnectionFactory.getConnectionFactory(ActiveSdk.appContext).open(this)`. The BSSID check for DVRs goes through the same factory with `ActiveSdk.appContext`. `ConnectionFactory` now falls back to `ActiveSdk.application` when given no context and keeps only the application context. So the natural fix is to pass `ActiveSdk.application` everywhere rather than keep a second context field alive.

For the fallback path I'm calling `scanWifi(this)` instead of `open(this)`. The intent is unchanged: let the user reach the hotspot, then finish once `pendingWifiConnect` is picked up. I still need to confirm that `scanWifi` on the factory takes the activity and behaves as `open` did. The click handlers switch to `OtaClickListener`, keeping index 0 for GPS and 1 for device. `llGpsOta` stays disabled, so only the device path is reachable.

The surrounding logic stays as it is. Version "2" or "2.0" goes straight to `ConnectDvrUtil.startConnectDevice(connectType)`. A DVR still only proceeds when `deviceId` equals the connected BSSID ignoring case, or equals the fixed address. A test should check four things:
- Tapping device OTA uses index 1.
- The connectable branch shows loading, clears `pendingWifiConnect` and calls connect with the given ssid and password.
- The other branch sets the flag and triggers the scan.
- The BSSID match stays case-insensitive.